When a preview download fails before any screen is attached to the open item controller, the user is never told. The "download failed" message is dropped silently, and the item just never shows its preview. The failure should still reach the user: the next screen that attaches should show the download-failed message.

Today the download error path in OpenItemScreenController shows "open_item_download_failed" through displayManager only when screen is non-null. Otherwise it just clears isDownloading and notifies the info bar controller. A screen that attaches later only checks waitingForPreview and isDownloading to restore the progress bar, so it has no way to learn that the download already failed. The message is lost whenever the failure lands in the gap before or between screens.

I'll record the failure in a private boolean when there is no screen, inside the same downloadPreviewLock section. In the attach path, still under that lock, I'll show the message on the new screen and clear the flag so it is shown once only. Re-running the download on attach seems heavier than simply reporting the failure. A test should fail a preview with no screen attached, then attach one, and expect a single download-failed toast. It should also check that a second attach stays silent.